This membership order screen no longer builds against the current order-center view model API: the tab-title lookup and the clear-search signal are now exposed differently. The screen should compile again and keep working as before, with correct tab titles and the search box clearing and reloading records on a clear signal.

Today the fragment sets each tab's title with `tab.text = orderCenterViewModel.getTabInfo(position)` and collects `isClearSearch()` as if it were a function. The view model now exposes `isClearSearch` as a property holding the flow. The value `getTabInfo` returns probably no longer fits the `text` property setter, perhaps because it is nullable or a string resource id. `TabLayout.Tab.setText` has overloads for both a CharSequence and an Int resource, so calling `setText` directly lets the compiler pick the matching one. I could resolve a resource id myself with `getString`, but that assumes a return type I have not confirmed, and `setText` works either way.

The clear-search logic stays as it is. A true value still empties `exposedDropdownChoseCar` and calls `queryPurchaseRecords()`. `RenewalOrderFragment` needs the same two edits, and other screens that use this API change in the same way. A test should check that each tab shows the expected title and that a clear signal empties the field and reloads the records.